In the closing-tag logic of HTMLGeneratorClosure, the local variables have misleading names. The one called firstSpace actually holds the end of the tag name, which may be the position of '>'. Rename them so the code says what it computes. Behaviour should stay exactly the same, so readers stop misreading it.

For each opened element, the loop builds a closing tag from the stored string elemWithID. It sets firstSpace to the index of '>' and first to the index of ' '. If a space exists and comes before '>', it moves firstSpace to that space. It then takes the substring from 1 up to firstSpace as the tag name. The comment above says the tag name ends at the first space or at '>', whichever is earlier. So the value called firstSpace is really the tag-name end, and the real first-space index sits in a vague name, first. Anyone reading substring(1, firstSpace) would think the name always ends at a space.

I'll rename the '>' index and final result to tagNameEnd and give the space index the name firstSpace, keeping the same comparison and substring call. This is a pure rename, so nothing else needs to change. If a test is wanted, it should check that an element with attributes and one without both produce the same closing tags as before.